When I switch drawing tools on the doc board, the color sometimes ends up in the wrong form: a tool that should draw opaque gets a translucent color, or the other way round. Switching tools should always leave the color in the form the chosen tool uses.

In penClick, choosing a different markType always runs elementColor through colorConvertMap. That map flips a color between its opaque and translucent forms, so the result depends on how many switches came before, not on which tool is being chosen. If the color is already in the form the new tool needs, the flip moves it the wrong way. This probably happens when the user passes through a tool that does not use the color, such as an eraser, or moves between two tools that both use translucent colors.

My fix decides from the target rather than flipping blindly. PEN_COLOR_DRAWABLES seems to hold the opaque pen colors, and type 1 appears to be the tool that draws opaque. So if whether elementColor is in that map matches whether type equals 1, the color is left alone. Otherwise it goes through colorConvertMap, and colors with no entry there still stay unchanged. A second tap on the current tool still opens the size and color popup, and updateEraserState still runs on every switch. I still need to check that every translucent color has an opaque partner in colorConvertMap, and the other way round.

A test should pin down four cases. Switching from type 1 to another type turns an opaque color translucent. Switching back restores the opaque color. Moving between two types other than 1 leaves a translucent color unchanged. A color not in either map survives every switch.